The person-info guide screen and the privacy-protection screen build their view bindings by looking up a static factory method by its string name through reflection. A rename breaks this silently, and the compiler can't check it. Both screens should create their bindings through an ordinary, compile-checked call.

Right now PersonInfoGuideActivity's lazy `binding` calls `getMethod("c", LayoutInflater::class.java)` on ActivityPersonInfoGuideBinding's class, invokes it with `layoutInflater`, and casts the result. PrivateProtectActivity does the same for ActivityPrivateProtectBinding. The factory's name is an opaque single letter, and reflection hides the dependency from the compiler and from any shrinking step, so a change to that method only fails at runtime when the screen opens. I'll rename the companion factory in both binding classes to `inflate`, which is the conventional binding name. Then the activities call it directly, so both the cast and the `LayoutInflater` import in this file go away.

The `@JvmStatic` annotation can stay, but nothing relies on static lookup anymore. Before I'm done I still need to search the project for other reflective or direct callers of `c`. The rest of the lazy block stays as it is: `initExtraViews()`, `setContentView(root)` and the lifecycleOwner assignment. A test should open each activity and confirm the content view is the inflated root.